The account details screen calls the image loader and the directory helper under names that no longer match the shared utilities used elsewhere in the app. Other screens display avatars through one common call and put picked avatar files in one common cache directory. This screen should do the same, so that the project builds and handles avatars the same way everywhere.

Right now AccountDetailsActivity shows the user's avatar with ImageLoader2.loadImage in two places. One is when the user data is bound, guarded by a null check on getAvatar(). The other is in applyAvatar after a new picture is chosen. When the avatar view is tapped, the activity builds the target file under AppUtils.getImageDir. The other activities and adapters are converging on ImageLoader2.displayImage and AppUtils.getDiskCacheDir, and leftover aliases such as display, dp2px and dipToPx are being renamed. This file needs to follow so it keeps compiling against the unified helpers.

I'm only swapping names. The URL, the target view and the 140dp size passed to dpToPx stay as they are. The "avatar_" plus timestamp ".jpg" file name, the chooser size of 250 and the "file:///" prefix in applyAvatar also stay as they are. I'm not adding a wrapper that keeps loadImage alive, because one call name is the whole point. One thing still needs a look: getDiskCacheDir may return a different location than getImageDir, and may be a cache that can be cleared. The upload probably reads avatarFile soon after it is picked, which would be fine, but I should confirm that. A test should check that picking an image writes into the cache directory and that avatarView displays it.